The DeviceLink method that every link uses to register or unregister its broadcast receivers is named as if it dealt with link security, and its parameter is named differently in each class. The name should say plainly what the method does, so callers are not misled.

Today setSecure(boolean keepAlive) in UsbSerialService registers the USB broadcast receiver when passed true and unregisters it when passed false. The listenersRegistered flag keeps both calls idempotent. The constructor calls it with true, and close() calls it with false inside the closing guard. BluetoothService and SerialConnection implement the same interface method for their own receivers, but their parameters are called secure and register. So the method name and the keepAlive argument describe something the method does not do. I want to rename the interface method to setListeners(boolean register) and keep its behaviour exactly as it is.

I am keeping a single boolean method instead of splitting it into separate register and unregister calls. That keeps the change purely mechanical across the interface, the three implementations and the callers in MDex and ConnectTask. The Javadoc about field initializers also names the method and needs updating. The MDex comment about a "secure link" probably deserves a look too. There is no logic change, so compiling the project is the main check. A test should confirm that repeated registration stays single, that close() unregisters, and that ConnectTask registers again after a close.